Several menu and popup classes look up Android system services by typing raw strings such as "input_method" and "window" into the call. A mistyped string compiles fine and only fails at runtime. These lookups should use the framework's named service identifiers, so the compiler checks them and readers can see which service is meant.

In HistoryResultClickListener, onItemClick hides the soft keyboard by calling dialog.activity.getSystemService("input_method"), casts the result to InputMethodManager and calls hideSoftInputFromWindow with the tapped view's window token. The literal happens to equal the framework value, so it works today. But it is a magic string: nothing checks it, and a typo would only surface as a null result and a crash on use. Context.INPUT_METHOD_SERVICE is the documented constant for this lookup, so I'll switch to it and import android.content.Context. Behaviour stays the same, and the log call and URL loading are untouched.

The same pattern appears in the sibling listeners (EngineClickListener, BookmarkItemClickListener, SearchConfirmListener, SearchItemClickListener, EditorActionListener, ShowKeyboardTask). The "window" lookups in DragListView, SearchEnginePopup and EditBookmarkPopup should use Context.WINDOW_SERVICE. I'll change them together so no raw service strings remain, adding the Context import wherever a file lacks it. A test needs to confirm that tapping a history item still hides the keyboard and loads the URL, and that the other listeners and popups still behave as before.